The chat message view binders for mention messages, and also welcome, gift, bag gift, image, emotion result and red-packet result messages, subclass an adapter base class that has a cryptic import, `j.d.a.c`. Their overrides have single-letter names (`l`, `d`, `h`, `i`). Nobody can tell from the code which callback creates a holder, which binds it, and which fires on attach or detach. I want these binders to extend the multitype library's item binder with its real, readable callback names, and to behave exactly as they do today.

Right now `MentionMessageViewBinder` extends `c<ChatMessage, ViewHolder>` and overrides four methods. `l` inflates `RoomMessageMentionBinding`. `d` sets `clearsAfterDetached = false` on the SVGA views and calls `bindMessage`. `h` logs the attach and starts every bubble animation. `i` logs the detach and stops them. From the bodies, these match onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The problem is readability and plain correctness of intent. Single-letter overrides say nothing about lifecycle, and the comments about attach/detach driving playback only make sense once you know which letter is which.

The fix is to import `com.drakeet.multitype.ItemViewBinder` and rename each override, along with its `super` calls, to the named callbacks. I'm not wrapping the old base class or adding aliases. The binders all live in this chat list, so they all move together: Welcome, ChatImage, BagGift, EmotionResult, Gift and GrabRedPacketResult get the same treatment, and probably a few more. Any remaining reference to `j.d.a.c` needs a look, as does the adapter registration, to confirm it accepts `ItemViewBinder` instances. The mapping is the one real risk. If `h` and `i` were swapped, the animations would start on detach and stop on attach. The bodies make the roles clear, though: start goes with attach, stop goes with detach. I also have to keep calling `super`, because the base class may do its own bookkeeping there.

Behaviour should stay identical. `clearsAfterDetached` stays false, animations resume on reattach without a reparse, and logging keeps its `bubble_border` tag. For testing, I'd scroll a list with mention and welcome bubbles off screen and back and check that the borders keep animating. I'd also confirm every message type still inflates and binds through the adapter.